In the video player, swiping to change brightness or volume, or to seek, does nothing until each gesture is switched on by hand; they should work from the start. Locking the screen also leaves the bottom control bar visible while the title bar slides away; it should hide.

In CodeVideoPlayActivity, the flags brightnessMode, volumeMode and seekMode are plain field declarations with no initializer, so they start false. I expect the touch handling checks them before acting, which would leave every swipe gesture off on a fresh start. Giving the three flags an initial value of true turns them on by default. Any settings path that turns them off still works. I leave zooming alone, because it reflects an in-progress pinch, not a preference. I still need to check whether saved preferences overwrite these fields later.

The branch that shows ivunlock_view and rel_transpernt_view, and slides llTitleContainer up by its height, looks like the lock state. There, llBottomControl is made VISIBLE, which contradicts hiding the controls, so I set it to GONE. The unlock path probably makes it visible again, but I need to confirm that. A test should pin down that the bottom bar is not visible after locking. It should also check that the seek bar and the five-second back and forward buttons still seek correctly during normal playback.